The filer daemon classes, starting with FilerGroup, carry small bits of dead or redundant code. There is an unused local that pulls the group ID out during the duplicate-name check, temporaries that are only returned, needless casts to String, and a GID variable named like a string. Nothing is functionally broken, but the noise draws compiler and IDE warnings and makes the code harder to read. The wanted outcome is code that is tidier and behaves the same.

In FilerGroup's duplicate-name loop, each group vector's element 2 is cast to Integer into a local that is never read. Only the name comparison matters, so that local can go. The message-formatting helper builds a String and returns it on the next line, and the group-to-line formatter wraps its concatenation in `new String(...)` and then returns that temporary. Both can return the expression directly. The numeric group ID in that formatter is held in an int called `sId`. The `s` prefix suggests a String, which misleads next to sName and sPassword, so `iId` fits better. The `(String)` cast on each member before `+=` onto sMembers adds nothing, because string concatenation accepts any Object. One caveat: the cast would throw ClassCastException on a non-String member, while concatenation just calls toString. I'm assuming the members are always strings.

I keep this to pure cleanup. I won't rework the loops or switch to generics. The sibling classes FilerHost, FilerUser, FilerShare, FilerNetwork and UnixUtilities get the same treatment: inline message returns, drop dead locals, remove casts that aren't needed. I keep the cast in UnixUtilities, because assigning into a String[] needs it. There is little new to test. The main check is that a group formats to the same name:password:gid:members line as before, including with empty and multi-member lists, and that duplicate-group detection still reports errGroupExists.